When a closure form is requested for an account number that does not exist, generation fails internally, but the error is only printed and the caller still gets a file name back as if it worked. The request should report failure instead, so clients know no form exists.

Today the closure-form method in AccountService builds a File under the uploads folder for that account and opens a FileOutputStream on it inside a try whose catch just calls printStackTrace. For an unknown account the write probably fails because the account's upload directory doesn't exist. The method then returns openFile anyway, so the caller treats the request as a success. The stream is also left open whenever an exception escapes before the explicit close. I'll move the stream into try-with-resources and rethrow the caught exception wrapped in a RuntimeException. I'm not adding an existence check, because rethrowing covers every generation failure, not just missing accounts.

How that exception reaches the client still needs a look. I expect the controller or error handling to answer /generateAccountClosureForm with a 500 and a JSON body whose status is false. The test posts a JSON body with a nanoTime account number, which is effectively guaranteed not to exist, plus unpaid, and asserts both the 500 and status false.